The data-binding implementation classes set their empty-state drawables and text through a mix of project-local helpers. These include TextBindingAdapters from different packages, along with DrawableUtils, DrawableResources, ResourceUtils and DrawableLoader, plus some unclear short names. Each screen does the same job a slightly different way. The bindings should use the standard AndroidX data-binding adapters and AppCompat resource loading, so the code is consistent and easier to maintain.

In the select-specialization binding, the full-refresh branch loads R.drawable.ic_listed_empty with DrawableUtils.getDrawable. It then hands the result to TextBindingAdapters.setDrawable on mboundView3. The listed, address, history, active-jobs and summary bindings do the same thing with other loader classes, and the active-jobs one uses unclear names like h3.g_2.d. Several helper packages now cover one behaviour. I'm replacing them with AppCompatResources.getDrawable, which also inflates vector drawables on older APIs, and TextViewBindingAdapter.setDrawableTop.

The custom setDrawable name doesn't say which side it targets. I'm assuming it put the drawable on top, since the icon sits above the empty-state text. I should check that assumption against its implementation before committing. The summary screen uses setStartDrawable, so that one needs a start-side equivalent rather than top. Once nothing references the old helper classes, they can probably be deleted; I need to search for remaining callers first. A test or screenshot check should pin down that the empty icon still appears above the text on each screen, with the same drawable as before.